The hand-built JSON writer quotes strings with its own character-by-character escaper, which can differ from the org.json library the app already uses for other JSON. Quoted text should be escaped the same way org.json escapes it, so all JSON the app produces is consistent.

Right now appendQuoted writes an opening quote, then walks the string. It escapes the double quote and backslash, maps newline, carriage return, tab, backspace and form feed to their short forms, and turns any other character below 0x20 into a lowercase \u escape. That is a second JSON string escaper kept beside org.json, which the project already relies on (PersonalizationConfig holds JSONObjects, for example). Any rule where the two differ means the same text can be quoted two different ways depending on which path wrote it. Adding more cases to the switch would only copy the library by hand, so I'd rather have appendQuoted append JSONObject.quote(text) and keep its signature, so callers don't change.

The behaviour can shift at the edges. org.json probably escapes some characters the loop passes through untouched, such as the forward slash in "</", and it may treat a null argument differently than the loop, which would throw. Both are worth a look at the call sites. A test should cover quotes, backslashes, each control character and a slash, and check that each result parses back to the original text.